Deeplink listeners accept push data as a map of arbitrary values, even though push payloads are string-to-string. A currency stored as a non-string can make resolving throw. Listeners should take a string-valued map, and the runner and target-check arguments should use consistent names (tag, payload).

Today `WalletDeeplinkListener.resolveRunner` takes a `Map<String, Any?>`. It asks `PushNotice.isTargetNotice` whether the push targets "wallet" and reads the value under currency from the map into `currencyWallet`. The comment in the file warns that a value of another type under currency makes the cast throw `ClassCastException`. The root cause is the loose value type, because push data is really strings. I'd rather tighten the `OnDeeplinkListener` contract to `Map<String, String>` than add type checks in every listener. That moves the conversion to wherever the map is built. The currency read and its warning comment probably need a look once values are plain strings. At the same time I'm adopting the renamed arguments: `tag` instead of `TAG` and `payload` instead of `data` on `DeeplinkRunner`, plus the named `payload` argument of `isTargetNotice`.

This touches the interface, `DeeplinkRunner`, `PushNotice` and every listener, including `BrokerDeeplinkListener`. Callers that build the map still need checking for non-string or null values. Tests should pin down three things. A runner comes back only when `fromPush` is true, the notice targets wallet, and currency is non-empty. A missing or empty currency, or non-push input, gives null. The runner carries the `NOTIFICATION` gateway, the class simple name as tag, and the same map as payload.